When a file in the send list disappears, for example because the SD card holding it is unmounted, SendFileActivity still counts and shares it. The rescan that runs on media changes is supposed to drop files that no longer exist. Today the stale entry stays in the directory cache, so the count toast is wrong and the hotspot file service may be handed a path that is gone. After a rescan, the shared list should contain only files that still exist, and the count shown to the user should match it.

The loading step in SendFileActivity adds every path from SharePreferenceUtil.getFdFiles to DirectoryCache. It then walks DirectoryCache.getInstance().getDirectories() with an iterator and calls iterator.remove() on any file where exists() is false. That pruning looks right but does nothing to the cache. getDirectories hands out a copy, so the removals only touch a throwaway list. Missing files stay in the cache, and filesReady is then set as though the list were clean. On a first load this rarely matters. On a rescan after a card goes away, it means the vanished file is still counted and still shared.

I can see two ways to fix it. One is to give DirectoryCache a remove method and call it from the loop. The other keeps the cache's API as it is: prune the copy, clear the cache, and add back the files that are kept, in their original order. I prefer the second. It keeps the change inside the activity, it makes the fact that getDirectories returns a copy explicit, and the clear-then-add pattern already fits how the cache is filled just above. I'll add a short comment so nobody "simplifies" it back to iterating the copy. The add order follows the kept list, so the order of surviving entries is preserved. Whether DirectoryCache.add deduplicates is worth a glance, but clearing first makes that moot here. This loading probably runs off the main thread, so any concurrent reader could briefly see an empty cache between clear and re-add. I should check who reads the cache while it loads.

The existing test for this activity polls the main looper until the count toast matches. I'll pull that loop into a small waitFor helper, since the extended test needs it three times. The test extends the existing flow. It selects a file in a temp "card" folder and broadcasts ACTION_MEDIA_MOUNTED with that folder's Uri, then waits for the plural count of 2. Next it deletes the folder, broadcasts ACTION_MEDIA_UNMOUNTED, and waits for the count to drop back to 1.

The test should pin down both the toast text and DirectoryCache's contents, which must equal exactly the one original file's path. That guards against the count and the cache drifting apart. It relies on the activity rescanning on those media broadcasts, which I still need to confirm is wired up in this activity. It also relies on the selection toggled after start being picked up by that rescan.